The SDK helper we call to get the distribution channel has a meaningless class name, and its methods use an unreadable, non-ASCII name. This makes call sites such as the channel lookup in ChannelResolver impossible to understand at a glance. The helper should have descriptive names so readers can tell what each call returns.

ChannelResolver fetches channelName in two places through a static call on the SDK class ubdb8, using a method whose name is a single non-ASCII character. That name is unclear. The same character also names a no-argument method that LuckyRewardDialog uses to set adReady. The class name says nothing, so a reader cannot tell these two calls apart. I want the class renamed to SdkQueries, with each overload named for what it returns: getChannel(context) for the channel string and canLoadAd() for the ad-readiness check.

I am renaming the existing class rather than wrapping it in a new helper. A wrapper would leave the unclear names in place and add a layer. Only names change here, so the behaviour of every call stays the same. The import in ChannelResolver moves to the new class, and the fully qualified reference in LuckyRewardDialog is updated to match. Any other callers still need a search. A test should confirm that getChannel returns the same channel string as before for a given context, and that canLoadAd keeps its readiness result.